The shared test fixtures are being reworked: challan CH0950 moves to 100 days ago, and a new same-day challan CH0999 for another driver is added. The refused-challan test in CreateChallanFragmentTest should then use a refusal that still fits the new data: an expired driver licence.

Today aRefusedChallanShowsTheServerErrorAndCanBeSentAgain fills a challan for MH12AB1234 with driver Ravi Kumar. It expects the toast "Vehicle MH12AB1234 already has challan CH1001 open". That only works while the seed data keeps CH1001 open on that vehicle. The fixtures are changing around it, so this test should depend on something simpler: a driver whose licence has already lapsed. Imran Shaikh is already a known driver in the masters tests, so I fill the challan with him. The vehicle stays MH12AB1234.

The expected text is "Licence of Imran Shaikh expired on " followed by a date ten days back, formatted dd-MM-yyyy. I compute that date from LocalDate.now() rather than hard-coding it, because the fixture dates are probably also relative to today. The pattern must match the server's message exactly, including the dashes. There is a small risk if a run crosses midnight.

The test still pins down three things. The exact server message appears as a toast within 15000 ms. The form is not cleared. The challan can be sent again afterwards.